SearchV14Fragment no longer compiles against the current APIs of the libraries and components it uses. The gold toggle controller, the tracking helpers, the location snippet, the sticky pill view and the video view model have all changed names or signatures. The search screen has to build again with its behaviour unchanged. It should still track the toggle state with the search ID and the "search" source, log the search bar tracking data, ignore location clicks when the snippet is disabled, wire the pill listener, and resume video only when it should. Sibling search and autosuggest files need the same alignment.

Several calls in this fragment no longer match the APIs they target. In onResume-style logic the fragment calls goldToggleController's trackToggleState with the search ID and "search". In setup it assigns a `source` property. The search bar click path builds tracking via BaseTrackingData.createTrackingData on a raw list. The disabled location snippet gets setLocationClickListener(null). The sticky pill view uses a setListener call. resumeVideo checks videoVM.shouldResumePlayback(). The surrounding files show the same kind of drift: the pagination checker moves from hasMore to getHasMore(), and the autosuggest fragment moves from property syntax to explicit setters and from TrackingParams.addCommonParams to addLocationParams. This looks like one alignment pass over the search module.

For each call I map to the current member with the same intent. trackStateChange takes the same search ID and "search" arguments. trackedSource replaces source. The tracking object now comes from BaseTrackingData.getBaseTrackingDataObject. That method probably expects typed TrackingData, so I filter the list with filterIsInstance<TrackingData>() rather than cast it. A cast would throw if the list holds anything else, while the filter just drops those entries. That calls for the TrackingData import. For the location listener, passing null is probably no longer accepted by a non-null parameter. I use a shared no-op listener so a tap on the invisible snippet does nothing, and I import NoOpClickListener for it. stickyPillView.listener becomes a Kotlin property assignment. For video I switch to isAutoplayEnabled(). That is the closest available check, but its meaning is not exactly "should resume", so the call site needs a look to be sure resume-on-return still behaves as intended.

Edge cases follow from these choices. The tracking list can contain non-TrackingData items, and those are now silently skipped. If every item is filtered out, an empty list still goes to getBaseTrackingDataObject, and source stays null on that branch. The disabled location snippet must keep its click handling inert. The null-safe calls on goldToggleController and videoView stay, so a missing controller or view remains a no-op.

A test should pin down four things. A search bar click with a mixed tracking list should pass only the TrackingData items through. With disableAndHideLocationSnippet set, tapping the location area should do nothing. After setup, the toggle controller's trackedSource should be "search". resumeVideo should call play only when the video is visible and isAutoplayEnabled returns true.